StackPanel can only pile its nodes and show the current one. A labelled widget panel also needs to lay its parts out one after another, with the label box on top and the item list below it. Today that means nesting or reimplementing layout. StackPanel should be able to lay its nodes out in a row or column when given an orientation, and keep its single-node behaviour by default.

Today StackPanel extends ComponentNode. Its isNodeShown returns true only for the current node, and only when the superclass also agrees. So it has no layout of its own and always hides every node but the current one. I want it to extend Container, which ListPanel also extends and which probably already lays nodes out along an orientation. Piled mode then becomes a private PILED orientation value of -1, set in the constructor, so existing callers keep their behaviour. I prefer this to writing a separate row/column class, which would duplicate Container. isNodeShown then filters on current only while the orientation is PILED. I also add a create() factory next to createStack().

I still need to check that -1 never collides with Container's real orientation constants, and that Container's layout tolerates an unknown orientation. The test should pin down the vertical case. The list's offset inside the stack should equal the label box's height.